Every POST request that goes through the SOAP helper is recorded so that cancelling the waiting dialog can abort it, but the record is never cleared once the request finishes. The recorded requests and clients keep accumulating for the life of the app, and a later cancel walks over all of them. Finished requests should no longer be kept, so that only in-flight work remains to be cancelled. Requests that run at the same time must still be tracked correctly.

Both POST methods add their `HttpPost` to `httpPostList` before sending and call `abort()` on it in the `finally` block. Nothing ever removes it. `getHttpClient` probably also records each client in `connectList`, and `dissConnect` loops over `httpPostList` to abort entries. Because `SoapUtil` is used through `getInstance()`, the lists live as long as the process and grow with every call. None of this is guarded, so requests on different threads can add to the lists while `dissConnect` is iterating over them. That can corrupt the lists or throw a concurrent-modification error.

My fix is to remove the request and its `httpClient` from both lists in each method's `finally`, after the abort. At that point the request is over and there is nothing left for `dissConnect` to cancel. I considered clearing the lists only inside `dissConnect`, but that does not help in the common case where no one ever cancels. I lock on `this`, which is the shared singleton. I wrap the add in a synchronized block, make `getHttpClient` and `dissConnect` synchronized methods, and put the removals in a synchronized block. That way adds, removes and the abort loop never overlap. `dissConnect` stays synchronized while it aborts, which is short. Whether it should also clear the lists itself still needs a look.

The test should log in, which runs real requests. It should then read both private lists from the singleton by reflection and wait until each one is empty. That pins down that no finished request or client stays recorded.